JSON handling around the private-data requests is inconsistent. Some code gets its serializer through a getter function, other code through a top-level property, and reading a reply's "message" text goes through yet another helper. The private-data helper should decode replies with the same shared JSON configuration as the rest of the app, and read message text the same way, so that behaviour stays consistent everywhere.

Right now `PrivateDataHelper.sendRequest` calls `getSerializer()` to decode the response body into a `JsonObject`. The private-data fetch calls it again to turn `result["data"]` into `PrivateData`. When `code` isn't 1, the fetch reads `result["message"].contentOrNull` and falls back to "网络错误". Other call sites, such as `User`, read a separate `serializer` property, and the new member-server form-post utility uses `Serializer` from `utils.verify.data`. That makes several routes to what should be one JSON configuration. I'll switch this helper to `Serializer` as well, so every decode in the project shares one instance. I'll read the message with the `getContentOrNull()` extension in `utils.extension`, which returns the primitive's text. It returns null for an absent key, an object, an array or JSON null, so the "网络错误" fallback still covers all of those cases.

The `code` check itself keeps its current form (`!!.jsonPrimitive.int`). Any failure inside `runCatching` still ends as null through `getOrNull()`. Once nothing calls the old `getSerializer()` or `serializer`, they can probably go, but other callers still need a look first. A test should confirm two things: a reply with code 1 decodes into the expected `PrivateData`, and a non-1 reply with a missing, null, object or array message still produces the fallback path rather than a different exception.